The test device's back key does not behave like the real one. On a screen that overrides onBackPressed to stay put (the find-email success screen only leaves through its buttons), the helper still closes it, so that behaviour cannot be tested. The device is also awkward for common steps. Typing into an input view (a layout holding a label and its field) needs hand-written test code. There is no way to address the second of several views sharing an id or text. Tapping a page of an image pager means reaching into the view by hand. All of these should work through the device itself.

Today back() closes the showing dialog if there is one. Otherwise, when the top activity is an androidx ComponentActivity, it calls getOnBackPressedDispatcher().onBackPressed() directly, and only other activities get top.onBackPressed(). Calling the dispatcher directly skips any onBackPressed the app overrides itself. The find-email success screen overrides it to stay, so the helper leaves a screen that a user's back key would not leave. I will always call top.onBackPressed() when there is no dialog. For a ComponentActivity with no override, that probably still reaches the dispatcher through the base class, so registered callbacks keep working. The FindEmailTest case should pin this down: after back(), the screen name is still FindEmailSuccessActivity.

The lookups, findById, findByText and firstList, each have their own recursive walk over roots(), and each stops at the first match. I need the n-th match for the new addressing. Rather than adding a fourth walk, I will have one collector that gathers every shown view passing a predicate. It goes in roots() order, then layout order, with a parent before its children. The three lookups become first-of-list. The walk order is unchanged, so their results stay the same. They walk the whole tree rather than stopping early, which is fine for test screens.

find() keeps its current meaning: an id name first, then text. Only when both fail and the string looks like "name#n", with n starting at 1 and no leading zero, does it split off the count. It then takes the n-th view with that id, falling back to views with that text only if no view has the id. A literal id or text that happens to contain "#2" still wins this way. Because the name part is greedy, "a#b#2" means the second "a#b". If there are fewer than n matches, it returns null, not the last one.

type() today requires find() to return an EditText. The member steps work around this with their own recursive field search over the input view. I will move that search into the device as a static helper that returns the view itself if it is an EditText, or else the first EditText beneath it. It also returns null for a null view, so type() keeps returning false when nothing is found. MemberSteps.typeInto then shrinks to asserting device.type(...) and showing screen() on failure.

pick() today handles only RecyclerView and ListView, and looks its list up with findById. I will look it up with find() so "name#n" and text work there too. I will also add a last branch for any other ViewGroup when row is below its child count. That branch clicks the first clickable view in child number row, or the child itself if none is clickable. A ViewPager lands here. Its child order probably follows the pages it has created so far, not strictly the adapter position, which is fine for the first page but worth a look before relying on later ones. A ViewPager2 would also land here, because it is neither list type itself; its child is the inner RecyclerView, which needs a look before relying on it. ImageDetailTest can then assert pick("imageViewPager", 0) instead of clicking the child by hand.

Tests should pin down the back behaviour above, the typeInto path through an input view, and the pager pick opening ImageDetailActivity. A small check of "input_field#2" against a form with two such fields would cover the numbering, including that it counts from 1.